When previous (backward) pages finish loading in the paging view model, the item list is not correctly refreshed. Items from the earlier response for that page should be swapped for the new results and merged with the existing items. When this is the initial page, the forward cursors should also be set and the first-page loading flag cleared, so that forward paging keeps working.

Right now `onPreviousPagesLoaded` applies the backward cursors from the current response and then hands everything to `emitPage(initialPage, previous, current, false)`. I'd rather not rely on that shared path for the backward case. What I need here is specific. The stale results from `previousResponseForThisPage` have to be removed from `currentState.items`, and the fresh `currentResponseForThisPage.results` merged in. When the load is the initial page, the forward cursors from the same response also need to be applied, because no forward load set them. And `loadingFirstPage` has to go back to false.

So I'll do that inline. Forward cursors get applied only when `initialPage` is true, so they aren't disturbed on later backward loads. I'll clear `loadingFirstPage` and call `updateItems(mergeItems(...))` on the items with the previous results subtracted as a set. Whether `emitPage` still has other callers, and whether `mergeItems` orders the new results correctly ahead of the existing items, both still need a look. Tests should check that there are no duplicate items after a backward reload of the same page, that forward cursors are set only on the initial page, and that the loading flag is cleared.